The list adapter reaches into the ListG screen through static fields with single-letter names: F, K, J, L, G, H, I and M. A reader cannot tell from a line like `ListG.G=0; ListG.H.setText("0")` that it resets a generation counter and its on-screen display. The comments even have to explain which letter is which. I want these fields to have names that say what they hold: the main list, its view, the input fields, the generated-results view, the result list and the tries counter. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the other generator screens' adapters.

Today the delete handler in ListGeneratedAdapter does the following. It removes the entry at `position` from ListG.F and invalidates ListG.K. It clears ListG.J, nulls the adapter on ListG.L, zeroes ListG.G, sets ListG.H to "0" and writes the list size into ListG.I. The edit dialog prefills from F.get(position) and captures the original text. On OK with a changed value it writes back with F.set, invalidates K, clears M if it is non-empty, and resets L, G and H in the same way. The logic is fine. The problem is purely that the letters hide intent.

From how each field is used, I plan these names. F becomes mainList, since it is indexed, removed from and sized. K, which gets invalidateViews, becomes mainListView. J, which is cleared on delete, becomes userNumberInput. L, whose adapter is nulled, becomes generatedListView. G is an int counter and becomes generationCount. H shows that counter and becomes triesText. I shows the size and becomes listNameLengthInput. M, the cleared result store, becomes resultList. These follow the vocabulary that the sibling adapters are adopting in the same pass, such as mainList, resultList and triesText. I would rather rename the fields than add accessor methods or pass state in. That would change structure and risk behaviour, and the wider cleanup is plainly a rename.

The fields are declared in ListG, and probably referenced from its own code and maybe its layout wiring. So ListG has to be renamed consistently in the same step, or this file won't compile. I still need to check any other class touching ListG's statics. The comments that mention ListG.F by name should be updated to the new names so they stay accurate. I will leave the comment that still speaks of "G and H" for now, though it would read better later. I will keep everything else as is: the remove-by-index behaviour that only works if items and mainList are the same list, the redundant isEmpty branch around the size text, and the order of the resets.

Since nothing behavioural changes, the check is that the project compiles and the screen acts as before. After a delete, the row goes away and the count label shows the new size (0 when empty). The tries label reads "0" and the generated list is empty. An edit that changes the text updates the row and clears results, while an unchanged edit skips the reset.